On the guild application form, a room picture whose upload fails should be dropped: it should never end up in the application's room picture list or be used as the cover. Today the guild view models decide an upload failed by comparing the result against their own copy of the upload service's error text. If that copy and the service's actual error value differ, a failed upload passes as a picture address and can be sent with the application. Failure detection should follow the upload service itself, across the guild screens that upload images.

GuildRegisterViewModel, GuildAuthViewModel and GuildInfoViewModel each compare an upload result against the literal "WewaveUpload2OssError". GuildRegisterViewModel and GuildAuthViewModel keep it as a private UPLOAD_ERROR constant. GuildInfoViewModel writes it inline in the callback of AliYunService.uploadImage2Oss. The service decides what its failure value is, and the screens keep their own copies of it. If the two drift apart, the check never matches. The failure result is then taken as a picture address and probably lands in createInfo's roomImgList and coverImg.

I want every one of these checks to compare against the error value that AliYunService exposes, not against a string typed in each file. One source means the screens cannot fall out of step with the service again. I could fix only the register form, since that is the one I am testing. But the auth and info view models rely on the same comparison, so I am changing all three together. Any other caller that compares against the same text still needs a look.

The test drives the register page the way a user would. It answers feed/getLastGuildCreateApply with status 0, logs in, and builds GuildRegisterActivity. It then posts a SelectMediaEvent carrying a MediaFile at a path that does not exist, so the upload cannot succeed. It waits until vm.uploadMap records that path as Pair(1L, 1L), which I take to mean the upload attempt has finished. It then asserts that roomImgList is null or empty and that coverImg is null or empty. Waiting on the upload map before asserting matters. Without that wait, the empty checks could pass before the upload callback has even run.